The UI helper class still lives at its old place, com.linecorp.linelite.ui.android.common.UIUtil. Callers across the app, this device list screen among them, should reach it under its new name and package. Those are UiUtil in app.ui.bitmap. The helper's behaviour must not change. The divider height and the no-network dialog must work exactly as before. Leftover references would break the build once the old class is gone.

This activity leans on the helper in two places. When it builds the device rows, each row is followed by an inflated common_divider. That divider gets full-width layout params with a height from UIUtil.dipToPxFloat(0.67f). In the error path, a NetworkNotAvailableException makes it call UIUtil.showAskOkDialog with message 154, and one ActivityFinisher serves as both callbacks, so either callback closes the screen. Other errors fall through to the base handler. The need is purely about naming. The helper is moving to app.ui.bitmap.UiUtil, and every caller has to follow it.

I'll change the import and the two qualified calls, and keep the method names dipToPxFloat and showAskOkDialog. That assumes the moved class still offers them with the same signatures and return types, which I still need to check. A compatibility alias at the old location would avoid touching callers, but it would leave two names for one thing. I'll update callers directly instead: the other DeviceListActivity, ShareImageTask, OaDeleteAllItem, FriendListDeleteTask, VerifyPhoneClickListener, SettingAccountActivity, DownloadErrorTask and ShareStreamTask, plus any others a search for the old import turns up. A clean compile is the main check. A test should confirm the divider height in pixels and that the no-network dialog still finishes the activity.